The debit card information screen pulls several helpers from packages that have nothing to do with it: a back-press callback from the KYC area, a toolbar dismiss listener from account views, a click listener from marketing, a position listener from contacts, and an SCA holder from a numbered callbacks package. Anyone reading the screen cannot tell what these do from their names or where they come from. I want the screen to refer to each helper by a name that says what it does there, taken from packages that fit its role. Behaviour must stay exactly the same.

Right now DebitCardInformationFragment wires its behaviour through classes whose names and packages give no hint of their job on this screen. The back-press handler in the else branch is app.kyc.KycBackPressCallback(this, 2). The toolbar navigation is app.account.views.DismissOnClickListener(shouldFinish, this, 1). The card layout click is marketing.ClickAction(6). The carousel uses app.contact2.PositionChangeListener(3, currentPosition, this). The second control button's onScaNavigate is app.callbacks4.LiveDataFactory3(29). The live-data observers are ObserverWrapper around DebitCardInformationObserver with several kinds, and the account-details refresh passes CardRefreshAction(this, 2). The classes work. The problem is only that the screen reads as if it depends on KYC, marketing and contacts code.

The cause is naming, not logic, so I don't want to move or rename the underlying classes. Other screens probably use them under their current names, and a real rename would spread far beyond this file. Internal typealiases placed in packages that describe the role let this fragment import meaningful names while every other caller stays untouched. Under these aliases the toolbar listener becomes NavigationClickListener, the observer wrapper ObserverAdapter, the click listener ClickListeners, the back-press callback BackPressCallback, the carousel listener PositionChangedListener, and the SCA holder ScaNavigation. The cardinfo package also gets CardInfoObservers and CardInfoCallbacks for the observer and refresh callbacks. I still need to confirm that they map to DebitCardInformationObserver and CardRefreshAction, so the kinds passed stay meaningful. A typealias adds no runtime type. Every constructor argument and kind number (2, 29, 6, 3, 4, 5, 6, 0, 13) stays as it is, so dispatch cannot shift.

A second, smaller oddity is the control button loop assigning it.isVisibleItem. It reads like a boolean getter being set. An internal extension property, visibleItem, on ControlButtonFunctionsModel that simply forwards get and set to isVisibleItem gives the loop a cleaner assignment without touching the model class.

There are edge cases. The aliases are internal, so they only resolve inside this module, which is fine because the fragment lives here. I need to make sure no alias clashes with an existing name in the shared, common, callbacks or listeners packages. ScaNavigation goes into an existing file next to the scaPending extension, and visibleItem goes next to the other card-control setters. The loading observer is still wired as ObserverWrapper(DebitCardInformationObserver(this, 3), 13), so those two imports have to stay. Only the unused imports can go: KycBackPressCallback, CardRefreshAction, DismissOnClickListener, ClickAction, LiveDataFactory3 and PositionChangeListener. That leaves one observer registration under the old names, and it is worth a look later for consistency.

Nothing else in the fragment has to change. The adapter's onAnimationCompletedActions and the control buttons' onClickAction keep using CardInfoActions. The date formatter, timer and view-model calls are unaffected.

Since the types are identical at runtime, the main check is that the module compiles and behaviour doesn't drift. A test should confirm that back press and the toolbar navigation still finish or pop as shouldFinish dictates. It should check that tapping the card layout still triggers the kind-6 click, and that carousel position changes still update currentPosition. Each of the five observed live data streams should still reach the same handler kind. It should also check that button visibility follows viewModel.isControlEnabled for each id, which covers the new visibleItem forwarding.